When a member's blog is opened by user id, the list of entries appears correctly. The header panel above it stays blank, though. The member's name, the blog title and the avatar never show up, so the screen does not say whose blog it is. The wanted outcome is that a member's blog shows the member's name, blog title and avatar above the entries. Tag, category and other lists should stay as they are, without this panel.

In BlogEntriesList, the code that builds the list header already has the username, the title and the avatarUrl for the member. After that it only branches on the intent action. On the user-id action it calls getString with blog_user_blog_title_text and username and throws the result away. Nothing writes into the panel's views, so usernameText and myBlogTitleText stay empty and the avatar is never fetched. I plan to fill the panel only when isUserBlog is true. That means setting usernameText to the username and myBlogTitleText to the title, and asking the image cache to download the avatar into avatarImage through the existing avatarDownloadImageListener. Gating on isUserBlog, rather than adding writes inside the action branches, keeps the rule in one place. It also leaves the tag, category and username lists untouched. Whether isUserBlog is also set for the by-username action still needs a look. So does the case where avatarUrl is null when no blog data came back.

For the test, I extend entryListsFilteredByMemberUsernameTagAndCategory. Opening user 3's blog should show "bob" in username_text and "bob's blog" in my_blog_title_text. To reach those views, assertEntries has to return the screen it starts instead of void. I update its comment to match. The other calls can simply ignore the returned value. I leave the avatar out of the assertions because its download is asynchronous.